Two faults in the TouTiao analytics provider. Log encryption and compression is switched on only when FN_TT_DEBUG is set, so release builds send logs in plain form and debug builds encrypt them. That is backwards: encryption should be on by default and off only for debugging. Also, a pay-postback response with ret 0 and an empty delay_pay_list should queue nothing and must not fail.

Right now the provider calls AppLog.setEncryptAndCompress(isDebug), and the comment says encryption follows the FN_TT_DEBUG setting. So the flag does the opposite of what we want: release builds send logs unencrypted, and debug builds encrypt them, which makes captured traffic hard to read. Negating the argument to !isDebug gives encryption by default and turns it off only while debugging. The comment should say so too. The existing tests assert the old polarity. In the test that sets debug, the expectation becomes "setEncryptAndCompress false". In the fallback-channel test, where debug stays off, it becomes "true". I'll rename that test so its name says release encrypts.

Separately, parsePayList builds an ArrayBlockingQueue sized to payList.length(). ArrayBlockingQueue rejects a capacity of zero, so an empty delay_pay_list probably throws instead of just queuing nothing. Sizing the queue with Math.max(1, length) keeps the point that put() never waits and makes the empty case harmless. A zero-length check could skip building the queue, but that would leave the earlier queue in place, while the code deliberately replaces it. The test that covers a nonzero ret should also feed a ret-0 response with an empty list, then drain the background thread and the main looper, and confirm nothing is queued.